Tapping a KPI card sometimes opens the wrong KPI. This happens after the list updates, because rows move but a card's click still refers to where it sat when it was bound. A tap should always open the KPI the card shows at that moment, and a tap on a card that is being removed should do nothing.

In onBindViewHolder of GZKpiAdapter, the click listener is set again on every bind, and the lambda captures the position parameter. When the ListAdapter dispatches moves, inserts or removes, RecyclerView may keep the holder without rebinding it. The captured position then goes stale, and getItem(position) returns a different KpiModel. It can even go out of range after a shrink. That stale capture is the cause of the wrong clicks.

Rebinding on every change is not an option, and neither is moving the listener into the holder. I keep the existing structure and read holder.adapterPosition at click time instead. That position reflects the holder's current place. If it equals RecyclerView.NO_POSITION (the item is removed or a layout is pending), I ignore the tap. This needs one extra import of RecyclerView. A test should submit a reordered list, tap a holder that was not rebound, and check that onClick gets the item it currently shows.